When a web page asks to share an image and the image download fails, the share still goes ahead. The download task reports the cache file name whether or not the file was actually fetched. The platform share is then started with a missing or half-written image, and a partial file can stay in the web cache to be picked up later. A failed download (an error status or an exception partway through) should produce no share call, leave no partial file behind, and leave no stale share state.

Today ImageUrlCacheTask.doInBackground works out imageCacheFileName, opens an HttpURLConnection, and copies the body into the cache file only when the response code is 200. It returns imageCacheFileName unconditionally. A non-200 response skips the copy, and an exception is swallowed by an empty catch block. In both cases onPostExecute still calls processShareToPlatformRequest with that name. The stream, the file output stream and the connection are locals inside the try, so on failure nothing closes them, and the connection is only disconnected on the success path.

I want the task's return value to mean "this file is ready". I will return the file name only at the end of a successful copy and return null otherwise. onPostExecute then shares only on a non-null result. On null it resets currShareUrl to empty so no half-started share lingers. I considered checking in onPostExecute whether the file exists, but a truncated file from an interrupted copy would still pass that check, so the signal has to come from the download itself. To clean up on failure, I will lift is, fos and conn out of the try. In the catch I close the streams and delete the cache file, because an exception during the copy can leave a partial image. After the try I disconnect the connection on every failure path.

The photo-share entry point currently blanks currShareUrl. I will set it to imageUrl instead, so the pending share records which image it is waiting on. The failure branch then clears it. Edge cases: if the exception happens before fos is created, the delete targets a file that does not exist, which is harmless. A non-200 response never opens the output file, so nothing is written. Closing is wrapped in its own try so a second failure cannot escape the task.

A test should serve a 404 for one image path and trigger a share with it. It should then check three things: the task logs "onPostExecute imageUrl = null", the count of platform send calls does not grow, and no file for that image exists under the webcache directory. The existing successful share should still cache the full body and send once.